When a user whose real name is already on record (张明, logged in as 13800000000) opens his résumé with the personal details only partly filled, he goes into the personal information screen and completes the rest: education, current address and the date he started working. After saving, the résumé page should show his name in the personal information summary. Nothing checks this path today, so a regression where the summary stays blank after a successful save would go unnoticed. The whole flow needs a test, from an incomplete résumé through the save and back to the summary.

The existing tests in JobJobsTest use the in-process backend behind Host, and 张明's résumé in its store is complete. Starting from there, ResumeMyActivity would show a filled summary and never test the "fill in the rest" path. So the test first blanks the fields he fills in himself in the backend's `data` JSON: education, educationText, the country, province and city fields, and joinWorkTime, on the `empResumes` entry with accId 1001. It does this under a lock on the store object, because the backend may be touching it on another thread. The save writes the same fields back, so the fixture ends up much as it was for later tests.

I drive the real UI instead of calling the save request directly, because the regression I care about is in the screens' wiring. I log in, launch ResumeMyActivity, wait for the title "张明的简历", and assert that tv_write_personal_information starts empty. That proves the starting state really is incomplete. I open ll_personal_information, reach ResumePersonalInformationActivity, and wait for et_self_name to be prefilled with "张明". The real name comes from the account, not typed.

A few edge cases. The education wheel depends on GlobalParams.etcOptions. If another test hasn't loaded it yet, the first press only fetches the options, so I press once when it is null, wait until it is non-null, then press again to get the popup. I pick position 2 on wp_left and confirm with btn_ok. The address goes through three AddressListActivity levels: 河南省, 郑州市, 金水区. Each level has to load rows before I click, and I wait for the front activity to change before looking for the next level, because otherwise waitFor could return the same screen. After the last level I wait until the info screen is in front again. The job time uses the DatePickerDialog from Host.dialog(). I set the date with updateDate and press the positive button.

Saving is rl_right_text. The test should pin down three outcomes: the info activity is destroyed, the latest toast reads "保存成功", and back on the résumé page tv_write_personal_information becomes "张明" within the wait. That last assertion is the point of the test, so it gets a message. No production code changes are needed for this. If the final assertion fails, the refresh of the résumé summary after the save needs a look.